In ApplicationManagerImpl, the method that installs a solution extension file keeps the application's running state in a local variable misspelled as "runing". It should be spelled correctly so the code reads cleanly and the typo stops spreading. Behaviour must stay exactly the same.

This method validates the extension file and reads application.isRuning() into a local boolean. If that value is true, it calls unloadLocalApp(applicationId), does the install, and afterwards calls loadLocalApp(applicationId) if the value is still true. The local is named "runing". The name is purely cosmetic, but it makes the method harder to read and invites copying. I rename it to "running" at its declaration and at both places it is read. The unload before the install and the reload after it keep their exact conditions.

I leave the isRuning() accessor alone. It is probably part of the application's public type and used elsewhere, so renaming it would reach beyond this file. The change is local, so nothing else needs to change. No new test is needed, because behaviour is unchanged. Any existing coverage of unload and reload around the extension install should still pass.